The app's tracking calls don't compile against the Atlas tracking manager. `AtlasManager.Builder` takes its three constructor arguments but has nothing else: it can't be configured and can't build a manager. The app also calls `setAppUserStatus`, `setPreferences`, `addInViewProp`, `clearInViewMap`, `clearAllInViewMap`, a `trackInView` that takes a type, and `abTestCaseMap`, and the manager has none of these. I want the manager to accept these calls under the names the app already uses, so the app builds and sends tracking again without rewriting its call sites.

Right now `Builder` declares `context`, `info` and `limitMegabytes` as plain constructor parameters with no body. Nothing stores them, and nothing turns them into an `AtlasManager`. The manager exposes `userStatus` and `userProperties` as properties. Kotlin gives those the JVM setters `setUserStatus` and `setUserProperties`, but the app calls `setAppUserStatus` and `setPreferences`. The in-view calls the app makes are missing too, even though the manager already has `trackInView(target, map)`, `clearInViewTarget` and `trackWithIngestContext`. So the fix is mostly thin forwarding, not new behaviour.

I'll make the builder's constructor parameters private vals. I'll add chained setters for the lifecycle callbacks, debug mode and error callback, each returning the builder via `apply`. `build()` then passes everything to the existing `AtlasManager` constructor. `info` is nullable in the builder, so `build()` uses `requireNotNull`: building without request info fails right away rather than later. For the user fields, explicitly named functions are cleaner than renaming the properties, because renaming would break Kotlin callers that already use `userStatus`. The in-view helpers follow the same idea:
- `addInViewProp` copies the map into a `HashMap` and delegates to the existing `trackInView` overload.
- `clearInViewMap` forwards to `clearInViewTarget`.
- `clearAllInViewMap` clears `inViewRequestSender.targetInViewProps.inViewMap` while holding the sender's lock, so it doesn't race a send in progress.

The three-argument `trackInView` takes a `type` but only forwards to `trackWithIngestContext`. The comment records that batches go out as "listitem", and I should check that against `trackWithIngestContext`. `abTestCaseMap` is just a holder the app reads.

Tests should check three things:
- `build()` throws when `info` is null, and otherwise passes the debug flag and callbacks through.
- `clearAllInViewMap` empties every target.
- `clearInViewMap` empties only the target it is given.

The ingest context, `AppUserStatus` parameter order and `LifecycleCallbacksImpl` visibility are changing alongside this. Their call sites need a look.